The app crashes when the server's custom-event data is malformed. An empty object, or an event whose value is not a plain number (for example "1 min"), throws inside the success callback. The ad request has the same weakness: an unparseable reply is not handled. Bad remote data should be logged and ignored, and the existing cooldown, interval and ad response should stay as they were. Separately, when the activity is paused and resumed quickly, the periodic cp3/cp4 checks can end up running twice. Each resume should leave exactly one active loop of each check.

In `onCreate` the custom-data success callback casts the result of `Utils.json2Object2` to `HNCustomEvents` and reads `ce.customEvents.size()` straight away. For `{}` the list is probably null, which gives a NullPointerException. For an event like `gametime_cnwbswd` with value "1 min", `Integer.parseInt` throws NumberFormatException. Neither is caught, so a bad server payload takes down the activity. I'll wrap the whole parse-and-apply block in a try/catch on Exception and log it with `LogUtils.e`. Validating each field one by one would cover only the failures I can think of today. One edge: if an early event applies and a later one throws, the earlier value stays set. That is acceptable, because every value that is applied was parsed correctly. `AdApi.getAdData` needs the same treatment. It catches only UnsupportedEncodingException, so a non-JSON body has to be caught more broadly as well, leaving `adResp` untouched.

The second problem is in `checkAndShowCp3` and `checkAndShowCp4`. Each posts a delayed runnable on `adxHandler` that returns early if `activityPaused` is set, and probably reschedules itself otherwise. Suppose `onPause` and then `onResume` both happen within one delay. The pending runnable then sees `activityPaused == false` and carries on, while `onResume` has already started a fresh loop. The result is two loops that count and show twice as often.

I'll add a `resumeCount` that `onResume` increments. Each check captures the current value when it schedules and bails out if the value no longer matches. A stale loop then ends at its next tick, and the new one carries on. The code also suggests a different approach: calling `removeCallbacks` in `onPause`. But the runnables are anonymous lambdas that are not stored, and `removeCallbacksAndMessages(null)` would also drop anything else posted on `adxHandler`. The counter is cheap and keeps each loop's effect local to itself.

For tests, the custom-data test should feed `{}` and the "1 min" payload through `HNCUnionSDK.CUSTOM_DATA`. It should assert that setup does not crash and that `cp4IntervalTime` keeps its earlier 2-minute value. The AdApi test should enqueue a non-JSON body, wait for "getAdData Exception" in the log, and check that `adResp` is still the same object. A pause/resume test within one delay, with the looper advanced afterwards, would show that only one cp3/cp4 loop fires.